The pull-to-refresh indicator in the thread list clamps its alpha through an unclear helper, a.a_2.v, which hides its meaning. Readers should be able to see at once that the value is held between 0 and 1. The intent becomes plain by using the standard Kotlin range functions.

In ThreadListContent the refresh indicator's alpha is 1.0 while agents are loading. Otherwise it comes from the refresh state's value, passed to a.a_2.v with bounds 0 and 1. The call only makes sense from its comment, and the helper's name says nothing about what it does. I plan to call RangesKt.coerceIn with the same value and bounds and to import kotlin.ranges.RangesKt. That should not change behaviour, as long as a.a_2.v really is a plain clamp between those bounds, and I still want to confirm that.

I also update the comment so it names the new call. The companion screens file already replaces a.a_2.t and FloatRanges.atLeast/atMost with RangesKt.coerceAtMost and coerceAtLeast, so this keeps one clamping idiom across the chat code. Other call sites of a.a_2 probably need the same sweep.

A test should pin alpha to 0 for negative refresh values, to 1 for values above 1, and to 1.0 while agents are loading. It should also check that nothing draws when alpha is 0, since drawing only happens while alpha is above 0.